In HeadLineItemFragmentRecyclerView, the layout params for the spacer view that stands in for the tab layout height when the view flow is hidden sit in a local named `layoutParams1`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and behavior should not change.

At the end of this method the code hides view_height_tablayout_height_visible_when_viewflow_gone. It then takes that view's RelativeLayout.LayoutParams, sets height to tablayout_height, and applies them again with setLayoutParams. The local holding those params is called layoutParams1. The trailing digit hints that other params objects exist nearby and gives no clue which view this one belongs to. This view is a spacer that reserves the tab layout's height, so I'll call the local spacerLayoutParams.

This is only a rename inside one method. The cast, the height assignment and the setLayoutParams call stay exactly as they are, and no other code refers to the local. I'm not going to touch the long view field name, even though it is awkward, because that would spread beyond this block. Nothing new needs testing. It is enough that the class still compiles and the spacer still gets tablayout_height as its height.